The name-entry screen's binding class is out of step with the rest of the binding layer. It still refers to its two text fields by old names that probably no longer match the field names its base binding declares, so it likely fails to build. It also ignores the generic `setVariable` path: a caller that hands over the view model by variable id gets `false` back, and nothing is bound. The first-name and last-name fields should bind and update their view model as before. Generic variable binding should work here the way it does in the other screens' bindings.

Today `NameInputBindingImpl` uses `this.nameEditText` and `this.surnameEditText` for the two `TextInputEditText` views. It clears their tags in the constructor and gives both the same `viewModelMaxNameLength` when mask 0x18 is dirty. It pushes `firstNameGetValue` and `lastNameGetValue` into them under masks 0x1c and 0x19. It attaches `nameTextWatcher` and `surnameTextWatcher`, along with the next-button click listener, only on a full rebind (mask 0x10). The two inverse listeners read the text back and write it into `viewModel.firstName` or `viewModel.lastName` when a view model is present. The class has no `setVariable` override, so binding by variable id does nothing for this screen.

The field names are probably the main fault. The base binding now most likely declares the views as `firstNameInput` and `lastNameInput`, which I still need to confirm in `SearchInputBinding`. If so, every reference to the old names breaks. The missing `setVariable` is a separate gap. The sibling bindings are getting the same override, keyed on variable id 19, and `CardDetailsBindingImpl` already calls `d(19)` from its view model setter. So 19 is probably the view model's id in the generated BR table, and this screen should honour it too.

I will rename the references in place rather than add local aliases or accessor methods. Aliases would leave two names for one view, and the field names should follow the base class. The rename has to reach every use: the constructor tag clearing, the max-length, text and text-watcher calls, and both inverse listeners. The listeners matter most. If one still reads the old field, typed text silently stops reaching the view model. The binding-adapter calls already go through `TextViewBindingAdapter` here, so unlike the sibling files, nothing needs to move off the unclear helper calls.

For `setVariable`, I will follow the sibling pattern exactly. If `variableId` is 19, cast to `NameViewModel`, call `setViewModel`, and return true. Otherwise return false so the framework knows the variable was not handled. A null value passes through to `setViewModel`, which the rest of the class already tolerates because the listeners check for a null view model. A value of the wrong type would fail at the cast. That matches the other bindings and signals a programming error rather than hiding it.

I am keeping the existing flag masks and the watcher-attachment behaviour. The comment explains why a view-model swap needs no reattachment: the listeners read `this.viewModel` each time they fire. I should also check the layout XML, the fragment code and any tests for references to `nameEditText` or `surnameEditText` through the binding. It is also worth a look at whether other screens' binding classes still use stale names.

A test should call `setVariable(19, viewModel)` and confirm it returns true. It should check that the view model's first and last names then show up in `firstNameInput` and `lastNameInput`. It should also confirm that another id returns false and leaves the view model unset. Typing into each field should update `firstName` and `lastName` respectively. That catches a swapped or stale field in either listener. Both fields should respect `maxNameLength`, and tapping next should still reach the click handler after a full rebind.